The hand-kept data-binding classes for the info card, score panel and score cards still use the stock androidx data-binding text adapter. We want them all on the project's own text binding helper, so text is set in one consistent way and no longer depends on the androidx adapters package.

Right now InfoCardBindingImpl sets its three text views through TextViewBindingAdapter.setText, inside the block that runs when the relevant dirty bits are set. The icon is set in the same block, and the click handler is attached only on the full bind. The score panel and score cards bindings make the same kind of call. The cause is just that dependency: these classes import androidx.databinding.adapters, and the project helper should be used instead. I swap the import and the call target and leave the view and value arguments and the dirty-flag guards as they are. I could call setText on each TextView directly, but that probably loses whatever the adapter does, such as skipping text that has not changed and handling null.

The same swap has to happen in ScorePanelBindingImpl and ScoreCardsBindingImpl so that no binding still imports the old adapter. The project helper still needs a look to confirm it takes (TextView, CharSequence) and matches the old behaviour for null and for equal text. In this file, title gets subtitle, subtitle gets caption and caption gets title. That pairing looks crossed and needs a look of its own. A test should check that each text view shows the value bound to it, that null clears the text, and that rebinding with the same text does not reset the view.